When the system recreates the game invite dialog, for example after a rotation or after the process is killed and restored, the dialog loses its JSON invite and its social services. It then has nothing to show and nothing to act on. A recreated dialog should still hold the invite and be able to respond to it.

Right now newInstance puts the JSONObject invite and the SocialServices into plain fields, mInvite and socialService. It also attaches an empty arguments Bundle. The system rebuilds a fragment through its no-arg constructor and restores only its arguments, so after recreation both fields are null. Whatever uses mInvite or socialService then gets null. The fix is to put the invite into the arguments as its JSON string and rebuild it in onCreate.

The services object can't go into a Bundle. I'll take it from the hosting activity instead, casting getActivity() to GameActivity and reading its socialService field. This assumes the dialog is only ever hosted by GameActivity, and that activity's socialService is probably set up by the time the fragment's onCreate runs; both points need a check. I use socialService being null as the sign that the fragment was recreated. A freshly built instance keeps the objects it was handed. Parsing the string throws a checked JSONException. Since the string came from a JSONObject it should not fail, so I log the error and leave mInvite null. A test should recreate the fragment and check that the invite and services are both back.